Activity request codes are scattered through the app as bare numbers such as 2011, 2012, 2014 and 2015, and the barcode scan screen is one of the places that uses them. Nothing ties a number to its meaning. A caller and its result handler can quietly drift apart, and readers have to guess what each code means. The codes should be named and defined in one shared place, and every screen should use them, with the behaviour left as it is today.

In BarcodeScanActivity, onActivityResult checks for resultCode -1 and a requestCode of 2011, 2012 or 2014. If it matches, it sets result -1 and finishes. The edit-info launch uses 2012 and the duplicate/database-item-select launch uses 2014. The comment above the check already reads 2014 as the database item picker. DatabaseSearchActivity, ImageSelectActivity, CellDataActivity, CustomTitleActivity, SwitchFragment and FilterRecyclerAdapter also hardcode their own numbers. Nothing enforces that the same meaning gets the same number across screens. That is the real risk, because the filter adapter relies on FilterActivity passing the same 2014 value. I'll point every site at named values in a shared helper, Constants. I'll map 2011 to INFO_VIEW, 2012 to EDIT_INFO_VIEW and 2014 to DATABASE_ITEM_SELECT, and name the others (search-by, create collection, edit image, cell data select) as well. I prefer this to a per-activity companion object because the codes cross screen boundaries.

The values must stay numerically identical. Otherwise any caller I don't touch, like the 2043 branch in the filter adapter or other files still using literals, would stop matching. Those leftovers need a look before and after. I'll leave the existing -1 result-code check in BarcodeScanActivity as it is. A test should pin each constant to its old number and confirm that a RESULT_OK from the edit and select flows still finishes the scan screen with success.